ItemInfoDialog still imports its base dialog class from app.scanner.identify.base and takes a RareItem from app.scanner.identify.data.model. The rest of the app now uses the shared dialog base and passes GeneralData recognition items. The dialog should accept those items so it compiles and can show them.

ItemInfoDialog extends BaseDialogFragment from app.scanner.identify.base. It keeps a RareItem field, and showWithItem takes a RareItem. Its sibling dialogs, RareItemDialog and RareItemInfoDialog, are moving to app.identify.main.base.BaseDialogFragment and app.auth.GeneralData. RareItemInfoDialog holds an ItemInfoDialog and probably hands its item straight to it. If ItemInfoDialog still expects RareItem, that hand-off no longer type-checks. So I switch both imports, the field type and the showWithItem parameter. A wrapper or adapter from GeneralData to RareItem would keep two models alive for the same data, so I am not doing that.

The new base still provides getLayoutId and the two-argument show. The ordering comment stays true: bindItem runs after super.show, once onViewCreated has bound the views. I still need to check that every accessor bindItem uses, such as name, category, description, score or image, exists on GeneralData under the same names. A test should show the dialog with a GeneralData item and check that the name, category and description views hold its values after onViewCreated.